ActionAdapter, the multi-kind callback class used for our RxJava streams, is typed against in-house interfaces and helpers instead of RxJava's and Kotlin's own types. As a result it cannot be handed directly to RxJava operators such as map or subscribe, and the kinds that unpack pairs expect an in-house pair type instead of the Kotlin Pair values the streams actually carry. I want ActionAdapter to plug straight into RxJava as a consumer and a mapping function, and to work with Kotlin pairs and results, with no change in what each kind produces.

Right now ActionAdapter implements Consumer2 and Mapper, and its apply() switches on kind. Every branch first calls Checks.checkParameter(o, "p0") and then either delegates to a ResultMapper step or builds an event itself. Kinds 9 and 21 cast the input to ValuePair and read its first and second fields to build a ProgressEvent. Kind 9 uses the first element directly as a String id. Kind 21 treats it as an Order and takes its orderId. Kind 16 unpacks a DataResult: on success it runs Checks.checkValue on the data and wraps it as a ResultPayload in a SuccessOutcome, and otherwise it wraps result.error in a FailureOutcome.

The root problem is that Consumer2, Mapper, Checks and ValuePair are our own types, so the adapter lives in its own type world. RxJava's operators want io.reactivex.functions.Consumer and Function, and the values flowing through the streams are kotlin.Pair instances, not ValuePair. A cast to ValuePair on a real Kotlin pair would throw ClassCastException. So I'll make the class implement Consumer and Function directly, switch the null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and read pairs through Pair.getFirst() and getSecond().

I could write small adapter wrappers that translate between the in-house interfaces and RxJava's, but that adds a conversion layer at every call site and still leaves the wrong pair type inside the switch. The sibling classes DispatchLambda, DispatchingHandler and DispatchHolder are moving to the same library types: Lambda/Function1, Consumer/Function/Predicate, Unit, Single, kotlin Pair and StringsKt. Doing the same here keeps them consistent, so I'll make the direct swap rather than bridge.

Kind 16 needs care. The success payload is cast to ResultPayload today. For the streams that reach this kind, the success value is probably Unit, so the cast becomes Unit and SuccessOutcome must accept that. I still need to look at SuccessOutcome's constructor and every producer of those DataResults to confirm no other payload type arrives here. Otherwise a ClassCastException would replace today's behaviour. The null check keeps the rule that a success with null data fails fast instead of wrapping null. Intrinsics.checkNotNullParameter throws on a null input, as the old check presumably did, and the parameter name stays "p0". The rest of the mapping logic stays as it is. That covers the STEP_* delegations, the IllegalStateError(7) fallbacks in kinds 4, 5 and 7, the instanceof chain in kind 6, and the default branch going to STEP_12.

Beyond this class, the accept() side must match Consumer.accept, which RxJava declares as throwing Exception, so its signature needs a check. Every place that builds an ActionAdapter and passes it where Consumer2 or Mapper was expected needs a look. So does ResultMapper's invoke, to see what input types it now receives. Any code still creating ValuePair for kinds 9 and 21 has to produce kotlin Pair instead.

A test should check the following. Kind 9 with Pair("id", 0.5f) yields a ProgressEvent with that id and progress. Kind 21 with a Pair of an Order and a number uses the order's orderId. Kind 16 gives a SuccessOutcome for a success with Unit data, a failure for a success with null data, and a FailureOutcome carrying the error otherwise. A null input to any kind is rejected. Kind 7 with an unknown RootState throws IllegalStateError(7). One test should also pass an ActionAdapter straight into Observable.map and subscribe to prove it fits RxJava's types.